On phones, the home screen's Browse tab currently shows nothing: selecting it leaves the fragment container empty. The tab should show the branded product's browse rows, so that customers can see featured content, continue watching and the collections, and can open a collection from there.

Right now `createTabFragment` in `HomeActivity` maps only `PROFILE` to a fragment. Every other tab falls through to `else -> null`, and the comment says such a tab shows none, so Browse stays blank. The browse screen now exists as a fragment in the `tv.vhx.browse` package. It handles its own adapter, pull to refresh, the no-network overlay, and navigation into `CollectionFragment`. So the only thing missing here is the mapping. I'll import it and add a `BROWSE -> BrowseFragment()` branch. I'm keeping it as a plain new fragment per call, the same way `ProfileFragment` is built, and I'm keeping `createTabFragment` open so subclasses can still override it.

The `else -> null` fallback stays for Search, Lists and the other tabs. Tests should open `HomeActivity` and find the fragment in `R.id.home_fragment_container`. For a signed-in user the rows should come out as featured, then continue watching, then collections. A signed-out user should get no continue-watching row. Tapping a cell should open `CollectionFragment` with the right collection id. The My List button on a featured cell should add the video and then remove it.